The in-app browser has several problems. After rotation or any other recreation, the restored page loses its JavaScript bridge, download handling and chrome client, so forms and downloads stop working. The saved username and password are auto-filled into every page that finishes loading, even after the user follows a link to another site. They should be filled only on the configured target's own site. Mixed content is always allowed, and we want the browser's compatibility behaviour instead. Also, the cursor used to open a downloaded file is never closed.

Today `onCreate` finds the WebView and then branches on `savedInstanceState`. When there is no saved state, it turns on JavaScript, JavaScript-opened windows and DOM storage, sets mixed content to `MIXED_CONTENT_ALWAYS_ALLOW`, registers `WebAppInterface` as "FormInterface", attaches `downloadListener` and installs a new `CustomChromeClient`. When saved state exists it only calls `restoreState`. So after a configuration change the new WebView has none of that setup. Scripts calling FormInterface break, downloads are ignored and `customChromeClient` stays null.

The fix for the restore case is to do all of the settings and client wiring before the branch, whether or not state is being restored. Only the restore-or-first-load work stays in the branch: `restoreState` versus the header and recipient handling. I keep the settings calls in the same order. While moving them I change the mixed content mode to `MIXED_CONTENT_COMPATIBILITY_MODE` in both places where it is set, so the WebView's compatibility handling applies instead of allowing everything.

The auto-authentication condition in the page-finished callback looks only at target configuration: the auto-auth flag, the configured element ids and whether the user has already sent credentials. It never looks at the `url` that just loaded. So `GetScriptToAutoAuthenticateForm` carries `usernameValue` and `passwordValue` into whatever page the user has navigated to. I wrap the existing condition in a check that the loaded URL belongs to the target. I keep the inner expression as it is, adding only an outer group so the new check applies to the whole thing.

For that check I want a small helper that compares the parsed page URI with the parsed `target.getUrl()`. It requires a non-null page host that matches the target host case-insensitively, and equal ports. The scheme must either match or be https on the page side, because targets configured as http often redirect to https on the same host. Edge cases:
- `getPort()` returns -1 when no port is given, so two URIs without explicit ports compare equal. A target written with an explicit default port will not match a page URL without one.
- Pages like about:blank or data URLs have no host and are rejected.
- It still needs a look whether `target.getUrl()` can ever be null or unparseable.

Two smaller items sit in the download code. `InitDownloadManagerAndReceiver` always replaces `downloadFileIdList` with a fresh list. I only create it when it is null, so ids already tracked are kept. In `OpenDownloadedFile` the cursor from `downloadManager.query` is never closed on either the success or the exception path. I hoist the variable out of the try and close it in a finally block when non-null. The catch still logs and shows the toast.

Tests should check the following:
- A recreated activity, for example one rotated mid-session, still exposes FormInterface and reacts to downloads.
- The auto-auth script is injected on the target page, on its https redirect and on other paths of the same host.
- It is not injected on another host, on a different port, or on an http page when the target is https.
- Opening a downloaded file leaves no cursor open, including when no app can handle the file.